When the virtual space runs with no app screen open, the handler service tries to bring up the app's init screen, and on request the payment or share screen. These screens never open from the service, so the floating VIP message's button and the payment and share launches do nothing. They should open reliably from the background service.

The service extends LifecycleService and calls startActivity with plain explicit intents. It does this for VAUIInitActivity, on non-Samsung devices after the background libs are initialised. It also does it for MainActivity with the actions "float_launch_payment", "launch_payment" and "launch_share". A Service context has no task of its own, so Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from it. Without the flag the launch fails. The new floating VIP window now starts this service with "float_launch_payment" from the application context, so that path must work. VAUIInitActivity also has to start cleanly so the app gets a top activity before it calls moveTaskToBack.

I add the flag on each intent at its call site rather than in a shared helper. There are only four launches, and the other branches of the switch, such as "floating_open", probably do not start activities, though I should check them. I might consider launching through an Activity context instead, but the service may have none when no screen is up. For a test, I would start the service with each action and confirm that the expected activity opens with no launch exception.